Loading conversations fails entirely whenever a single row has no preview or no agit data. The conversation entity declares both of those as nullable, but the query callable forces them to be non-null. A conversation stored without a preview, or without agit info, throws during mapping. That aborts the whole call and discards the rows already read, so the user sees nothing instead of an ordinary list. Rows with a null preview or agit should map cleanly, with those fields left null, while everything else about the query stays as it is.

In the per-row mapping inside ConversationQueryCallable, each column is read off the cursor and run through converters. `_tmp_2` is the preview, `_tmp_3` is the display user ids, and `_tmp_5` is the agit list produced by `__neroDatabaseConverter.toAgit`. All three are then passed into the ConversationEntity constructor with `!!`. When a converter returns null, which it probably does for a NULL column, the `!!` throws. That throw abandons the loop, so `_result` never comes back with the rows it already collected. The existing comment says as much. The cause is a mismatch: the entity accepts null for preview and agit, but the callable insists they be non-null.

The fix I want is narrow. I drop the `!!` on `_tmp_2` and `_tmp_5` and pass them straight through as nullable, which matches what the entity declares. I considered catching per row or skipping bad rows. That would hide data the entity can legitimately represent, so I won't. I keep `_tmpType!!` and `_tmp_3!!` untouched. I should confirm that display user ids really are non-null in the entity before touching them, and for now they keep their current behaviour. The comment needs rewriting so it says preview and agit may be null and the display user ids assertion can still abort the call. The flag handling stays exactly as it is: isBot is null when its column is NULL, and badge count, locked and fail-message are read as before.

Callers that read `preview` or `agit` off ConvoAndExtra probably already handle null, since the entity type allows it, but it's worth a quick check. A test should insert a conversation with NULL preview and NULL agit among normal rows. It should assert that every row comes back, that those two fields are null, and that the other fields, including a NULL isBot, still map as before.